Every presenter decides whether a server reply succeeded by comparing getRet() against a bare literal 0. The open-door screen does this in several places, and the QR code, notice, share record, login, building manager and register-charge presenters do the same. The meaning of that 0 lives only in comments, and the same number is repeated everywhere. If the backend's success code ever changes, every copy has to be found by hand, and one missed copy means a silent mismatch. The success code should be defined in one shared place and referred to by name in every presenter.

Right now OpenDoorPresenter checks response.getRet() == 0 in each subscriber. That covers both requestMedia branches: the one that hands an MP3 URL to responseMediaPath and the one that calls downloadFile. It also covers the pure-media request, the record upload that only logs "上传记录成功" on success, and requestUserInfo, which writes the user info to a file before notifying the view. Each of these treats any other value as failure and usually passes retMsg to getView().error. The other presenters follow the same pattern. The problem is not a wrong comparison. It is that the success code is an unnamed magic number repeated many times, and its meaning is only explained in nearby comments.

I'll add a named success code to the shared Constants class in the common package, next to BaseParams and UserHelper, and have every presenter compare against it. One alternative would be an isSuccess() helper on BaseResponse. But BaseResponse belongs to the cn.itsite.abase library. Also, at least one response type, the login bean, exposes getRet() directly and probably isn't a BaseResponse at all. A plain int constant works for every response type without touching the library or the model classes. The constant must hold 0 so that behaviour stays exactly the same.

This is purely mechanical. Each presenter gets the Constants import, and each literal comparison is replaced. Nothing else in the branches changes: the upload-record path still drops non-success codes silently, and the notice list still passes getData through unchecked. I'm keeping those as they are, because this work is only about naming the code. I also need to search the remaining presenters and any fragments for other getRet() == 0 checks, and maybe != 0 checks too. Any I miss would leave the duplication partly in place.

A test should fix the constant's value at 0. It should also check, for at least one presenter such as the user-info path, that a ret of 0 reaches the success view method and any other ret reaches error with retMsg. That would confirm the success and error routing behaves the same after every literal is replaced.